FriendServiceClass keeps its Firestore handle, the current document id and the loaded user detail private, so unit tests in the same module cannot supply a fake Firestore or preset this state. The friend-service logic should become testable without a live Firebase backend.

Right now mFireStore, mDocId and userDetailModel are private vars. The only way to reach them is to run the service against real Firestore and wait for snapshots to fill them. That leaves no seam for a test double. Constructor injection of FirebaseFirestore is the cleaner idea, but every caller builds the class from just an Activity. Changing the constructor means touching all those call sites. Widening the three fields to internal keeps them out of other modules, keeps existing callers working, and lets same-module tests assign a mock and preset the doc id and user detail. The listener registrations, mUserId and mUserAuthId stay private. The settings service class probably needs a similar Firestore seam, which is why it now imports FirebaseFirestore. That still needs a look.

One edge case: mUserId and mUserAuthId are still read once from PrefData at construction. A test therefore has to seed those preferences before it creates the instance. Tests should pin down two things. First, an injected mFireStore is the one the service queries. Second, preset mDocId and userDetailModel are the values the friend operations actually use. I still need to check whether any code path replaces mFireStore with the default instance when it is non-null, since that would undo an injected fake.